The stage renderer no longer builds. It still points at the old global game class and at field names on the sprite-archive and actor classes that have since been renamed or reshaped, so every reference to shared game state, the skyline archive's frame sizes and the actor's shared physics values fails to resolve. The renderer needs to compile against the current shared classes again, with the road, racers, skyline, stage loading and the camera's jump and scroll behaving exactly as before. Nothing about the rendering should change. The goal is only that the game builds and runs again.

Right now StageRenderer reaches all global state through GameMain: the sine table in sineTables[2], isqrt for the curve accumulation, focusLane, player, random for the road shake, frameSets, mixColor for the palette fades, openResource and stream for loading, and difficulty for halving stageStats[5]. All of that static state now lives in Game, which declares frameSets, sineTables, random, stream, player, focusLane and difficulty and uses openResource in init. Actor already calls Game.isqrt, so that one exists too. I still need to confirm that mixColor is on Game with the same signature. The fix is to point every one of these references at Game. Nothing else in those expressions changes.

The skyline loader needs more care. It reads skyArchive.widths[0] and heights[0], walks strips starting at frameStarts[0], and gets each cell's size from an interleaved dims array at cell*2 and cell*2+1. The current FrameSet's load keeps separate frameWidths and frameHeights byte arrays indexed by frame number, and keeps each animation's first record in animFirstFrame alongside frameCounts. So dims[cell*2] maps to frameWidths[cell] and dims[cell*2+1] maps to frameHeights[cell]. widths[0] and heights[0] become frameWidths[0] and frameHeights[0], and frameStarts[0] becomes animFirstFrame[0]. The & 0xFF masks stay, because the arrays are still signed bytes and a frame up to 255 pixels wide must not go negative. resolve, allocate and selectFrame keep their current names, and I'll check that resolve still maps a record index to a frame index the way the strip loop expects.

The Actor statics are the least clear part. groundLevel, ACCEL_FACTOR and steering no longer resolve. The fields that take their place are probably refX, jumpLimit and momentum. These names don't describe what the renderer uses them for, and that is not obvious from here. groundLevel was set from the segment height under the car, ACCEL_FACTOR scaled gravity and the downward camera follow, and steering biased the skyline scroll on curves. Before I commit to this mapping I'll read Actor to confirm each field is written and read the way the old one was. Swapping two of them would still compile but would quietly change jump height or scroll speed.

I'm not adding compatibility aliases or wrapper accessors on Game or FrameSet to keep the old names alive. That would leave two spellings for the same state, and the other classes already use the new names. Renaming the call sites keeps the renderer in line with Actor, which already went through the same change.

Some behaviour has to survive this untouched. sineTable must still be fetched again before each loop, because buildSpriteFrames borrows that field as a pixel buffer and then nulls it. The loop that uses ratio as its counter must still avoid intersectSegment. The shake stays at -2, 0 or 2 pixels from nextInt() % 2. Other code probably still calls GameMain or the old FrameSet and Actor names too, so I'll search the project for leftovers.

A full build is the first test. Beyond that, a test should check that the skyline image gets the first frame's width and height, and that each strip decodes width times height pixels. It should check that loading a stage at difficulty 1 halves stageStats[5]. And it should check that, for a fixed car speed and curvature, jump arcs and skyline scrollX come out the same as before, which catches any mix-up in the Actor field mapping.